The navigation in MainActivity is keyed on bare numbers: 1 for home, 26 to 29 for favourites, language and more apps, 2500 to 2506 for the settings entries, and 10001 to 10009 for the main sections. FragmentMainChild repeats some of the same numbers, and nothing ties the two together. Readers have to trust the trailing comments, and a typo in either place would quietly open the wrong screen. The Google sign-in result is also matched through a needless instance lookup, while the login screen launches with a literal code. Please give these ids one shared, named definition. The values and behaviour must not change.

Right now the id switch in MainActivity chooses a fragment or an action from integer literals. Only the comments say what each literal means: "// home", "// favourite", "// change password", and so on. The ten-thousands cases carry no comment at all. They build FragmentMainChild for 10001 to 10005, then FragmentHealth, FragmentBeauty, FragmentSex and FragmentVideosFromPhp for 10006 to 10009. `homeId` also starts as the literal 1. FragmentMainChild then checks `id == 10001` through `10005` on its own to decide which data list to load, so the same meaning is written twice in separate files.

The risk is drift. If one side changes a number and the other doesn't, the compiler won't complain, and a menu entry just opens the wrong content. The project already has a helper class for shared constants; `AppConstant.USER_ID` is used elsewhere. I'll add named ids there (a home id, the favourites, language, more, the settings slots and the main-section ids) and refer to them from MainActivity and FragmentMainChild. An enum would be tidier, but the ids probably arrive as plain ints through the navigation items and fragment arguments, so ints keep every caller unchanged.

The constraints are simple. Java case labels must be compile-time constants, so each id has to be a `static final int` with a literal initializer. A getter or a computed value won't work. The values have to stay exactly as they are now: 1, 26, 27, 28, 29, 2500–2506 and 10001–10009. These ids probably also live in the menu data and in whatever passes ids to the fragments, and I still need to check those places. Two constants that accidentally share a value would cause a duplicate-label compile error, which at least fails loudly. The naming has to match the current mapping, so the 2500-series keeps its order: change password, feedback, share, rate us, privacy policy, disclaimer, login/logout. I'll keep the short comments next to the setting slots, because their names say nothing about the screen.

While I'm in this area, `onActivityResult` compares against `ActivityRegistration.getInstance().RC_SIGN_IN`. That reads a static field through an instance call, which is misleading and makes a pointless call. I'll read it statically. FragmentLogin starts the Google sign-in intent with a literal 9001 after a stray `getInstance()` call. It should launch with `ActivityRegistration.RC_SIGN_IN`, so the launch and the match can't diverge. Before I make that swap, I need to confirm that `RC_SIGN_IN` is really that value. The bare `getInstance()` statement in ActivityRegistration's Google button handler does nothing, and I'll remove it.

The same cleanup fits a few nearby spots. The change-password request should build its URL from the shared base constant and not a hard-coded address. The SDK checks for 21 and 23 should use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, with the existing comments about API levels left as they are.

There are no tests around this today, so a test should cover the mapping itself. Each named constant should equal its old literal. Dispatching each id should give the same fragment class or action as before, including the language dialog and the external intents for feedback, share, rate us and more apps. FragmentMainChild should pick the same data list for each of the five main ids in both language branches. On the sign-in side, a result with the request code FragmentLogin uses should reach `handleSignInResult`, and any other code should fall through to the else branch.